After a successful verification code check on the login code screen, the unbind flow runs for the wrong account type. A request to unbind the phone instead unbinds the email, and the other way round. The funType values need to select the matching unbind so users detach the account they chose.

Right now the `when (funType)` in the success path sends 0 to `unbindAccount(it, EnSafetyActivity.PHONE_TYPE)` and 1 to `unbindAccount(it, EnSafetyActivity.EMAIL_TYPE)`. That is the reverse of what callers mean, so the value that asks for a phone unbind detaches the email instead. The fix is to swap the two branch values so 1 maps to PHONE_TYPE and 0 maps to EMAIL_TYPE, and to update the comment above the `when` so it describes the new mapping. I am not changing the constants the callers pass. The ArouterManager extras or whatever sets funType is probably used by more than one caller, so renumbering them would spread the change. The 3 branch for register/login stays the same. Other values still do nothing, and a null vCode still skips both unbind branches through the `?.let`.

While I am here I am also making a small cleanup. The `setCountdown` call gets an explicit `500L`, and its comment now says the 500 is milliseconds. Nothing else about that call changes. A test should check that funType 1 calls unbind with PHONE_TYPE, funType 0 calls it with EMAIL_TYPE, and a null vCode calls neither.